The settings view model has fallen out of step with the repository and API client. Opening a shared attachment for preview passes the owner id and file name in the wrong positions. Changing the server URL at login or in settings should reliably point the API client at the new address.

`cacheShareAttachment` calls `repo.cacheAttachmentForPreview` with the path, then the original name, then the owner id. As I read the repository, the order is path, owner id, name. Every argument is a plain String, so the compiler cannot catch the swap. The preview would probably look up or cache the file under the wrong owner and name. I'll reorder the call rather than switch to named arguments at this one site. A test should check that the owner id lands in the owner parameter and the name in the name parameter.

`saveServerUrl` and `connect` both assign `ApiClient.baseUrl` directly. The API client now takes its URL through `setBaseUrl`, which probably also does whatever rebuilding a URL change needs. Both places should call it with the same trimmed value they use now. `saveServerUrl` still writes `settings.serverUrl`. `connect` still leaves settings alone, so the login screen keeps calling `saveServerUrl` first. Any other place that still assigns the property needs checking too.